The wheel-change listeners and the time picker announce selection changes to accessibility services by passing the bare number 128 to sendAccessibilityEvent. That hides the event type. They should name the event type so readers know what is sent and the code stays easy to maintain.

In TripleWheelThirdChangeListener.onItemChanged, the third wheel's content description is set to the popup's selected third item. Then sendAccessibilityEvent(128) is called so the new description gets reported. 128 is the value of AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, as a comment in WheelAccessibilityListener already states. The sibling listeners for the first and second triple wheels, the double-wheel and simple-wheel listeners, and TimePickerBase all use the same literal. I replace it everywhere with the framework constant and import android.view.accessibility.AccessibilityEvent in each file. The explanatory comment in WheelAccessibilityListener becomes redundant, so I drop it.

I leave the event type itself alone. Switching to something like an announcement or a selection event would change what users of screen readers hear, and that is a separate behavioural question. Because the constant equals 128, behaviour is identical. A test only needs to pin that onItemChanged still sets the description and dispatches a TYPE_VIEW_HOVER_ENTER event on the wheel.